The shared array in the starter that carries a patient's details between screens is still called menuitems, although it holds no menu entries. Its slots hold sex, age, height, weight, the spirometry readings before and after, and the reference-table choice. Anyone reading the results screen, the data-entry screens or the calculations has to learn that "menu items" means patient data. I want the array renamed everywhere to say what it holds, with the comments that mention it updated to match. Behaviour must not change at all: same slots, same values, same screens and the same e-mail text.

The results screen reads everything about the patient from one string array on the starter, currently named `_menuitems`. Slot 1 is the sex code, used with an offset of one to pick a label. Slots 2 to 4 are age, height and weight. Slot 5 is the pre FEV1/FVC ratio, slots 6 and 7 are FVC and FEV1, slots 8 and 9 the post values, slot 10 an optional post FVC, and slot 11 the reference-table index, which reads reference text 100 plus its value. If slot 2 or slot 5 is not a number the screen finishes at once. The post section only runs when slots 8 and 9 are numbers and both parse above zero. The reset path writes "0" into slot 1, blanks the slots through `_i`, and puts `starter._c_taules` back into slot 11 before it finishes.

None of this is broken. The problem is only the name. "Menu items" makes a reader look for a menu, when the array is really the patient record that the data-entry screens fill in and that `calculs` reads for its prediction equations. The class comment here already has to explain that the screen is "built from starter._menuitems", which shows how little the name says on its own.

I am renaming the array to `_patientdata` and keeping it exactly as it is: a string array with the same slot numbers. The code also hints at a bigger alternative. The comments here and in `calculs` list what each index means, which points toward replacing the array with named fields. I am not doing that now. The readers parse strings with `Double.parseDouble` and check them with `IsNumber`, and the reset path loops over the slots by index. Switching to fields would change all of that logic and the empty-string and "0" conventions along with it. A pure rename keeps the risk close to zero and still fixes the confusion.

The rename has to reach every place the array is used. On this screen that means the guard checks, the reads of slots 5 to 11, both places that build `_label9`, the e-mail body and reference text, and the reset states. The patient-entry screen uses it in its defaults, in `_button1_click` and in the picker handler. The spirometry-entry screen reaches it through `mostCurrent._starter`, in its first-create blanking of slots 5 to 10 and in its display. `calculs` reads it in both calculations. The declaration and any initialisation in the starter have to change too, and so do any remaining screens. Comments that name the array, including the one here and the ones in `calculs` and the entry screen, should be updated so they don't point to a name that no longer exists. If anything refers to the field by name as a string, for example through reflection or saved state, that still needs a look, because the compiler would not catch it.

Edge cases are unaffected as long as no index moves. Slot 10 stays optional. Slot 8 still replaces `_fev1` once the post section runs. A non-numeric slot 1 or slot 11 would still throw in `parseDouble`, exactly as it does now. I am not changing that behaviour as part of this rename.

For checking, the project must compile. A project-wide search should find no remaining `_menuitems`. I then walk through a session: enter sex, age, height and weight, then the pre and post readings, and confirm the results labels, the chart point, the classification images and the e-mailed text come out the same as before. The reset button should still leave slot 1 at "0", slot 11 at `_c_taules`, and the other slots cleared.